When a media element is removed from the content group, its thumbnail stays in the content view's thumbnail panel and its player keeps running. The panel shows media that no longer exist. Removing an element should take away its thumbnail and dispose of its player, including any media nested under a removed element.

`ContentDocumentView.handleEvent` receives both DOMNodeInserted and DOMNodeRemoved. It acts only on insertions, which it forwards to `ThumbnailPanel.onElementInserted`. The comment there even says the removal event is ignored, so stale thumbnails pile up. I'll add a branch for DOMNodeRemoved that hands the target to a new removal handler on the panel. I cast the target to `Node`, not `Element`, because the removed node might not be an element, and I don't want that to fail the way the insertion cast could. I'm leaving the insertion path as it is.

In the panel, the removal event arrives before the node is detached, so the media's parent chain still reaches the target. For each thumbnail I'll walk up from the player's model media. If I meet the target, I take its container out, destroy the player, and drop the thumbnail. I iterate backwards so removals don't shift the indices I still have to visit. A removed group therefore clears all the media under it. A test should remove one of two images and check that exactly the other one's thumbnail remains.